The map settings screen calls its shared UI helpers under different names from the other map screens, such as the location picker, the search popup, the 3D map and the longitude/latitude settings. Some calls go through a `helper` indirection on the watermark utilities. The same jobs (status-bar offset for the title bar, the back-arrow icon, parsing the compass heading, reading the size slider) should each be reached one way across all these screens. That keeps behaviour from drifting apart, and a later change to a helper then reaches every screen.

Today `MapSettingActivity` uses `WatermarkUtils.helper` for three things. `initTitleLayout(this, tLayout, false)` offsets the title bar. `setTextDrawable(this, rightBack, R.drawable.ic_back_black)` sets the back arrow. `parseFwValue(deg)` turns the sensor heading into the rotation of `mapLight`. The size slider is wired through `setOnProgressChangedListener` and read back with `getProgressValue()`. The sibling screens are being moved onto `WatermarkUtils.setTopMarginByStatusBar` and `WatermarkUtils.setDrawableLeft`, so this screen would be the one left on the old `helper` path. That means two routes to the same behaviour that can quietly diverge.

I'll point this screen at the same direct calls, passing the same arguments: the `false` flag and the same back drawable. I'll take the heading parse from `AppSettings.parseFwValue` instead of the watermark helper, because it is a value conversion and not a view helper. The slider calls become `setOnProgressChanged` and `currentProgress()`, which probably matches a rename in the seek bar class; that class still needs a check. I am not adding a local wrapper here, because that would just bring back the indirection.

There are a few things to check. `MapSearchPopup` passes an explicit size of 25f to `setDrawableLeft`, while here I rely on its default size. I need to confirm that default gives the same icon size `setTextDrawable` used. `AppSettings.parseFwValue` must return the same numbers for the headings the sensor listener passes in, or the compass arrow will point wrong. The slider lambda keeps computing `mapSize = progress / 100f` and storing the current progress before calling `scaleMapViews`. A test should pin down the rotation for a few sample headings, `mapSize` and `seekbarProgress` after a slider move, and the title bar position under the status bar.